Taking a photo while posting a dynamic can fail or crash. When the system kills the activity during the camera round trip, the chosen photo path is lost on return. Some camera apps also return a result intent with no extras, and that crashes the result handling. The photo should survive recreation, and an empty camera result should be handled without a crash.

The activity keeps picturePath in a plain field that is set before the camera launches and read when the result comes back. If the process or activity is destroyed while the camera is in front, onCreate runs with a fresh instance, the field is null, and the capture path is gone. I want to write picturePath into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is simpler than persisting it to preferences, and it is scoped to this one capture flow. Restoring it right after setContentView means the value is in place before anything else in onCreate uses it, and before onActivityResult.

In the request-code 1 branch, the code checks only that data is non-null and then calls data.getExtras().getParcelable("data"). Cameras that write to the output URI often return an intent with no extras, so this throws a NullPointerException. Adding a getExtras() null check lets the code skip the thumbnail write and fall through. A test should rotate or recreate the activity during capture and then check that picturePath is restored. It should also deliver a result intent with no extras and check that nothing crashes.